The neighbor social helper no longer builds against the current app framework. The app-model registration call, the route-dispatch call and the data-interface overrides it relies on have changed. It should compile again and behave as before: register for data callbacks, open the community message list from the community conversation, and clear state on house change.

Today init() registers the enum singleton with AppModel through register(this). The conversation click path opens the community list with RouteDispatch.open. onMainHouseChanged and clearCacheByUser are marked @Override against IData. The framework now probably exposes addData for the registration and dispatch for routing. IData probably no longer declares those two methods, so the @Override annotations fail to compile. I'll switch to addData and dispatch with the same arguments, so registration and the route string stay as they are.

For the two former overrides, I'd rather drop just the annotation than delete the methods. onMainHouseChanged still resets groups and neighbors to null. Some caller may still invoke it, or clearCacheByUser, directly, which still needs a look. The click listener in the neighbor list now calls updateNeighborReply and passes an RxManager to SayHiManager, so I need to confirm NeighborSocialHelper offers that method. A test should pin that init() leaves the helper registered with AppModel, and that a community conversation routes to the message-list URI rather than starting an IM chat.